In the navigation drawer of feature screens, tapping an item under a module group can open the wrong submodule. This happens whenever the app configuration includes modules the drawer leaves out, because the rows no longer line up with the modules they show. Taps should always open the module and submodule that were tapped, with or without the mini media player row. Separately, screens should be able to hand over their drawer layout and list through ordinary overridable getter methods, so Kotlin and Java screens can supply them the same way.

In setupDrawer, FeatureActivity builds supportedmodules from ConfigurationManager's modules, keeping only the ones it can show, and the adapter displays that list. The child-click handler turns groupPosition into an index. It subtracts 2 when mediaPlayer has an item id and 1 otherwise, to skip the header and player rows. It then looks the module up in configRepository.getModules(), which is the full, unfiltered list. Once a module ahead of the tapped one is filtered out, that index points at a different module. The submodule lookup and the group-feature check then run against the wrong module.

The smallest fix that keeps the existing offset logic is to index supportedmodules and cast the entry to MyModule, since the list is typed as ArrayList<Any>. Asking the adapter for the group at groupPosition, as the new group-click listener does, would also work. But it changes how the header rows are counted, and I'd rather not touch that here. If anything other than MyModule ever ends up in supportedmodules, the cast fails, so that list's contents probably need a look.

The drawer accessors move from abstract vals to abstract functions named getNavigationDrawer() and getNavigationList(). Subclasses can then override them as plain methods, and a Kotlin subclass declaring such functions won't clash with a property getter. Every subclass that currently overrides navigationDrawer or navigationList has to switch to the function form, and setupNavigationButton and setupDrawer call the functions instead. A test should configure an unsupported module ahead of a group-feature module, tap one of its children with and without the media player row, and check that the intended submodule opens.